The manager task list adapter no longer matches its row layout: the views in that row have been given new ids, but the adapter still reaches them through the old binding names, so it no longer builds. Rows need to bind against the renamed views again, while behaving exactly as before. That means the same name, employee id, completion percentage, overdue count and first-exam score, the same red and dark-grey colouring thresholds, and the same row click reporting. Until this is fixed, the screen that lists each staff member's task progress for a project manager cannot be built or shown.

In getView the adapter takes the ProjectManagerTaskBean for the position and fills the row through holder.binding. It sets the user name and the employee id, formatting the id as a decimal in the default locale. It sets the completion ratio with a literal percent sign appended, the overdue count, and the average first-exam score. It then colours these fields and attaches a click listener to the row container, which calls notifyItemClick with the current item. The accessors it uses are nameText, emplIdText, completeText, overDueText, firstScoreText and itemLayout.

The binding fields are generated from the view ids in the row layout. Those ids have probably been renamed to name, emplCode, completeRate, missCount, firstScore and item, so the old accessors no longer exist and every reference to them fails to compile. The fix is to point each reference at the new field of the same meaning. Name and id map to name and emplCode, completion to completeRate, overdue count to missCount, score to firstScore, and the row container to item.

I could rename the ids in the layout back instead. But the new names were probably chosen on purpose, and other code may already use them, so following the layout is less disruptive. I am not adding any indirection or aliasing either. A direct rename keeps getView easy to compare with how it works today, and it leaves every string format, colour and threshold alone.

The logic has to survive the renames unchanged. Name and employee id are reset to #333333 first, because a recycled row may still be red. A completion ratio of 70 or less makes the completion text, id and name #DF0000, otherwise only the completion text goes grey. Three or more overdue tasks make the overdue text, id and name red. Fewer than three recolour only the overdue text, so name and id keep whatever the completion check left. The score check is strictly less than 70, so 70 stays grey, and it touches only the score text. The click listener is replaced on every bind so a recycled row reports its current item. While renaming, I must not swap a field in one branch and miss it in the other, or a grey branch would leave stale red behind. Beyond this adapter, I still need to search for other uses of the old ids, such as other adapters or screens inflating the same row layout, and check that the layout's ids match what I bind to.

A test should bind rows with a ratio of exactly 70 (red) and just above it (grey). It should bind overdue counts of 2 and 3 and check that name and id only turn red at 3, or when the ratio is low. It should bind scores of 69.9 (red) and 70 (grey). It should rebind a red row with good values and confirm everything returns to #333333. It should check that "85" renders as "85%", and that clicking a recycled row reports the newly bound item.